Our coroutine lambda classes, such as CouponTypesLoader and the picker and view-model launch bodies, build on an in-project base class and continuation type (SuspendLambdaBase, Continuation2). They do not build on the Kotlin runtime's own suspend-lambda and continuation types. That keeps them apart from the standard coroutine machinery. We want them written against the standard Kotlin coroutine types so they interoperate with the real runtime, and they must behave exactly as they do today.

CouponTypesLoader today extends SuspendLambdaBase and uses Continuation2 in three places: the constructor, create, and the cast in invoke. It picks one of three bodies by kind. Kind 0 emits the type list, kind 1 re-emits the selected type, and anything else marks state. Its create rebuilds any kind other than 0 or 1 as kind 2. None of that logic needs to change. Only the supertype and the continuation type do: SuspendLambda and Continuation from kotlin.coroutines, imported explicitly. The constructor still calls super(2, continuation), so the arity stays 2 and should match what SuspendLambda expects.

The same conversion has to happen across the sibling lambdas: PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, DsButtonDisableCoroutine, UiStateUpdater and probably others. If some classes stay on Continuation2, the create and invoke signatures stop lining up with whatever calls them. I could keep a thin adapter base, but that just preserves the split we are trying to remove, so a direct switch is cleaner. Some @Override comments still name app.core.SuspendLambdaBase; they are harmless but stale and may deserve a later tidy-up. Callers that build these lambdas with a Continuation2 argument still need a look. A test should pin down that each kind of CouponTypesLoader, including an out-of-range kind, still runs the same branch after create and invoke.